Facebook sign-in does not finish on either the login screen or the register screen. After the user taps the Facebook card and answers Facebook's login screen, nothing happens. A successful login should open the social register sheet with the player's Facebook name, and registering from that sheet should lead to the main screen. A cancelled login should ask the user to check their Facebook account on login, or to try again on register. A refused login should show Facebook's own message. These are the jobs the sign-in flow promises, and they need tests that keep them working.

Both fragments create a `CallbackManager` and register a Facebook login callback. Facebook's login activity reports back through the fragment's activity result. Neither `LoginFragment` nor `RegisterFragment` overrides `onActivityResult`, so the answer never reaches `callbackManager`. The callback is probably never called for success, cancel or error. That explains the silence: no sheet and no toast.

On the login screen there is a second problem. `signUpClicks` is built from `facebookCardView.safeClicks()`. Later, in the same fragment, the same card gets its own `setOnClickListener`, which logs out any current access token and starts the login. A view holds only one click listener. `safeClicks` probably installs a listener of its own, so whichever is set last wins and the other stream or handler is silently dropped.

I could drop the manual listener and do the logout and login inside the Rx chain. But the presenter's `signUpClicks` contract and the listener's Facebook calls are separate concerns. The smaller move is to keep the listener and have it push into a relay, `facebookClickEvent`, made with `createRelay` like the existing `socialRegisterEvent` and `failureEvent`. `signUpClicks` then returns that relay. One listener does both jobs and nothing is overwritten.

For results, I override `onActivityResult` in both fragments. Each override calls super and then hands the request code, result code and data to `callbackManager.onActivityResult`. This is the route Facebook documents for fragments. `facebookLoginButton.setFragment(this)` already points the SDK at the fragment on the login side. The register side still needs a look to confirm its login is started against the fragment, so the result lands there and not only in the activity.

Testing needs two things that Robolectric does not give for free. On a device, Android creates the manifest's content providers at process start, and Facebook's `FacebookInitProvider` initializes the SDK that way. Robolectric creates providers only on request, so the test calls `Robolectric.setupContentProvider` first. The test also cannot drive Facebook's real login activity. A stub login service under `stubs.signin` has to exist that can:
- install an account holding an id and a name,
- deliver a login for that account,
- deliver a cancel,
- deliver a failure with a message,
all into the fragment's activity so the fragment's result handling runs. Writing that stub is part of this work. It must go through the real result path, or the missing override would not be caught.

The tests should cover each job on both screens:
- A successful login opens the social register sheet, whose name field reads the Facebook account name.
- On register, tapping the sheet's register button eventually starts `MainActivity`, and the session's user carries that name.
- A cancel on login toasts `please_check_your_facebook_account`, and on register it toasts `try_again`.
- A failure toasts the message the service gave, verbatim, on both screens.

On login the test taps the card the layout exposes as `cardOne`; on register it taps `facebookCardView`. Each test installs the provider and stub account fresh, so no logged-in token carries over between cases.